Bookmarking news articles goes wrong when one article id ends another stored id. Bookmarking "23_TC|" while "123_TC|" is saved is taken as already bookmarked, and un-bookmarking it cuts the tail out of the other id and corrupts the saved list. The article page's bookmark icon makes the same mistake. Each id should count as a bookmark only on its own, and removing one should leave the rest intact. Separately, the category list's adapter is filled off the main thread and should not be.

Bookmarks live in `newsIds`, one string of ids that each end in "|", with new ids put at the front. `toggleBookmark` decides with `newsIds.contains(newsId)` and removes with `newsIds.replace(newsId, "")`. Both match any substring, so "23_TC|" is found inside "123_TC|". Toggling it then removes those characters from the longer id and leaves a stray "1" joined to whatever comes next. `NewsArticleFragment` picks its icon with the same bare `contains` on `getBookmarks()`, so it shows the wrong state too.

I don't want to change the stored format, because existing preferences have to keep loading. Splitting into a set would also mean rewriting how the string is joined back together. The trailing "|" is already a delimiter, so I put a "|" in front of the whole string and search for "|" + id. That way only a complete id can match, and that includes the first one. Removal replaces "|" + id with "|" and then takes `substring(1)` to drop the bar I added. Since ids are only added when missing, each id appears at most once, so the replace-all in `replace` is harmless. The article fragment needs the same framing, plus the closing "|" it appends to `refId`.

The test now passes ids ending in "|", as the pages do. It should check that adding "123_TC|" and then "23_TC|" gives "23_TC|123_TC|N5|", and that toggling "23_TC|" again leaves "123_TC|N5|".

In `NewsCategoryFragment`, parsing stays on the worker thread. `adapter.setData` moves into a runnable posted to `mHandler` just before message 0 is sent. Both go into the handler's queue in that order, so the adapter has its data by the time the list is refreshed. The test's wait comment should say this.